The banner ad and the four interstitial ads (reset, back, tube, shuffle) are set up in MainActivity with placeholder unit id strings such as "YOUR_BANNER_AD_UNIT_ID". As a result, these placements never use the real ad unit ids the app already keeps elsewhere, while the rewarded ads do. Every ad placement should take its unit id from the same central definition, so ids are configured in one place and banner and interstitial ads actually load. A couple of needless temporary variables nearby could also be tidied up.

Today MainActivity builds the banner AdView with a hard-coded "YOUR_BANNER_AD_UNIT_ID". It also creates the four InterstitialAd objects held on AdManager (resetAd, backAd, tubeAd, shuffleAd) with equally literal placeholder strings. Elsewhere in the same class, rewarded ads are driven by an adUnit value passed into RewardedAdListener and gameView.handleAdReward. That suggests an AdUnit type already exists with per-placement ids. The banner and interstitials simply bypass it, so those placements carry strings that are not real unit ids.

I plan to read the ids from AdUnit entries: AdUnit.Banner, AdUnit.Reset, AdUnit.Back, AdUnit.Tube and AdUnit.Shuffle, each via adUnitId. I could instead move the literals into string resources or constants in MainActivity. But that would create a second source of truth alongside the AdUnit definition the rewarded path already uses. Reusing AdUnit keeps every placement in one table. I still need to confirm that AdUnit really has those five entries with an adUnitId property, because no other file changes with this one. If any entry is missing, this won't compile. The lazy-loading behaviour described in the comment stays untouched: only the id is set here, and showInterstitialAd loads on demand.

While in the file I will also inline two single-use locals. One is the RewardedAdListener passed straight into rewardedAd.show. The other is the language value assigned to AppLog.language, where the mapping stays the same: anything not "ko" becomes "en". Neither inlining changes behaviour.

A test, or at least a manual check, should confirm three things. The banner view and each interstitial receive the id from the matching AdUnit entry. No placeholder string remains. The language mapping still yields "ko" for Korean and "en" otherwise.